The product touch-setting screens wire their sub-tabs through different helper classes. The Otter screen uses one, Hero and Mermaid use another, and Roc's new screen needs one too. The goal is a single shared tab-binding helper for all of them, so tab behaviour stays consistent and there is one place to maintain.

Today OtterTouchSettingActivity builds its tabs with SubTabBinder, constructed from the activity, the ViewPager and the HwSubTabWidget. Tabs are then added in order through addTab with a sub-tab made by tabWidget.newSubTab. Hero and Mermaid do the same job through SubTabController, using the same constructor shape. The new Roc screen needs this too, and the shared class is the one it should use. So Otter should move to the same helper. For Otter that means changing the import and the constructed type. I'll keep the local name subTabBinder so the rest of the method is untouched. The order comment still holds: position 0 is double click and position 1 is long click, as OtterTouchTabFragment.newInstance expects.

The unified helper needs to keep the addTab signature Otter already calls, including the selected-flag argument. I still need to check that. The same pass also renames the ConnectionListener callbacks in the other activities, so I should check whether Otter has its own listener that would need those new method names. A build plus a quick check of the tab order and the initially selected tab on the Otter screen would confirm nothing changed for users.